When the backup shed directory for a sandbox does not exist, asking for its shed entries throws a NullPointerException as soon as the result is iterated. Callers should get an empty sequence of entries instead, so a sandbox with no backups yet can be handled without crashing.

In getShedEntries, the code calls shedRoot.listFiles with a FileFilter that accepts only directories, and stores the result in the final files array. An anonymous iterator over that array is then returned. listFiles returns null when the shed directory is missing, and the comment already says that iterating then throws. The hasNext method reads files.length with no check, so the first hasNext call raises a NullPointerException. That is the crash a caller sees.

The smallest fix is to check files for null inside hasNext. When it is null, hasNext returns false and the iterator is empty. I could return an empty iterable early, but files is final and captured by the iterator, so guarding at the point of use keeps the structure as it is. I also need to reword the comment to say that a missing shed yields no entries. next probably does not need a guard if callers respect hasNext, but I should still look at it. A test should call getShedEntries on a sandbox root whose shed is missing and assert that iteration produces nothing and does not throw. It should also check that an existing shed still lists its subdirectories.